Every presenter that extends EventPresenter repeats the same boilerplate: a private view field plus attachView and detachView overrides that only store the view and clear it. DanmakuPresenter and the other class-room presenters should get that view handling from a shared base instead, so each presenter keeps only its own logic and the null-on-detach behaviour is the same everywhere.

Right now DanmakuPresenter extends EventPresenter and holds its own DanmakuContract.View field. attachView assigns it and detachView sets it to null. The other presenters (PortraitLayout, TeacherAppraise, MicControl, CameraControl, Goods, Rank, TextInput, AnswerCard) carry the same three members, changed only in the contract type. I am moving them to ViewPresenter, a base generic over the view type, and each presenter becomes ViewPresenter<XContract.View>. The subclasses still read `view` directly, for example the `view != null` guards in the event handlers, so the base has to expose a field named `view` that subclasses can access. It also has to keep the current rule that detach leaves it null.

DanmakuPresenter still needs its constructor, which keeps the roomChatComponent and registers the listener. Only the view members go, and the listener's use of `view` should resolve to the inherited field. The base also has to keep whatever EventPresenter does for event-bus subscription, because these presenters depend on onEventMainThread. That still needs a look. A test should check that after detachView a room-chat callback or event does not reach the old view, and that after attachView it does.